The ScreenWindow code looks up resources with bare negative integers. These include the app name, the app help text, the locale string, the phone menu icon and the "end all calls" menu label. A reader cannot tell what -1001, -1016, -1007, -3050 or -9000 refers to without going to the resource tables. Those lookups should say what they fetch, the same way Style and Shortcut are being cleaned up. Runtime behaviour must not change.

In ScreenWindow, several lookups use raw numbers. The help alert takes its title from app.getString(-1001) and its message from getString(-1016). The first-time menu setup reads Strings.get(-1007) to decide whether sEnglishLocale is true for "en_US" or "en_GB". The hangup item's icon comes from Bitmaps.get(-3050). When SysApp.enableHangupAllCalls() is true, an extra system item is added from Strings.get(-9000). Each number means something specific, but the code does not say what, so the meaning is easy to get wrong when editing.

I plan to replace these with named constants: AppResources for the app-level IDs, BitmapIDs for the menu icon, and SystemStrings for the end-all-calls label. This matches what Style and Shortcut are doing. Those files now use BitmapIDs, StyleResources, LocaleResources and ResourceIDs. A local `private static final` block in ScreenWindow would be simpler, but it would scatter the same IDs across files. Shared holders keep one definition per ID. I need to confirm that each constant's value is exactly the literal it replaces: -1001, -1016, -1007, -3050 and -9000. Otherwise the title, help text, locale check, icon or label would quietly change. The locale check matters most, because sEnglishLocale also controls the max message font size on dimension type 2.

I am leaving alone the other literals in these same methods, such as -9158, -9187, -9157, -9234 and the -32969 command ID. They can be handled later. Testing should confirm that each constant equals its old value. It should also confirm that the help alert and phone menu still show the same title, message, icon and label strings as before.